The paste-tile picker test currently also checks that the picked photo opens the paste editor. That step is no longer meant to happen from the home screen's pick result. The test should only confirm that exactly one photo is picked from an album.

The test pasteTilePicksOnePhotoFromAnAlbumAndOpensThePasteEditor adds photos to two albums and walks through the albums and photos screens. It asserts that picked(albums) holds one entry. Then it feeds the albums result back to home and expects the next started activity to be com.solvenor.pastephoto.PastePhotoActivity, with beach.png's Uri as its data. The home-side handling of the pick result probably no longer launches that editor, or it is being moved elsewhere, so this tail of the test asserts behaviour the app does not promise. I could rewrite the assertion to match some new target. Nothing in this file says what that target would be, so I only narrow the test to what it can verify. I drop the receiveResult on home and the editor checks, and I rename the method to pasteTilePicksOnePhotoFromAnAlbum.

What stays pinned down is that the photos screen returns one selection through the albums screen, and picked(albums).size() equals 1. After the cut, the beach variable and the Uri and Intent imports may be unused. The pick request from home may be unused too. They still need a look before I tidy them.